Several local names in the file-actions code say nothing or mislead. There is `file1` for a pre-existing recording that gets deleted, and `along` for an input method manager. A parameter typed `Activity` is named `mContext`, which reads like a member field. Readers have to trace each use to learn what these hold. The request is to give them names that say what they are. Behaviour must not change at all: the same files get deleted, and the rename dialog and keyboard work exactly as they do now. The other renames being made across the project follow the same goal.

The code has three naming problems. First, in the API 29 branch, a File named `file1` points at a same-named entry under the sound_recorder music directory, and it is deleted if it exists. The name `file1` says nothing, and it sits right beside the real `file` built from `fileItem.path`. That makes them easy to mix up. Second, `showRenameDialog` and `showKeyboard` each take an `Activity` called `mContext`. The `m` prefix suggests a field, and "context" undersells the type. Third, inside the delayed keyboard lambda, the `InputMethodManager` is named `along`, which has no clear meaning.

I'll rename these to `existing`, `activity` and `inputMethodManager`. These are purely local renames. They touch no fields or signatures that other classes depend on, since the parameter names of a public Java method aren't part of its contract. The lambda in `showKeyboard` captures the parameter, so its reference has to change along with the parameter. The call from `showRenameDialog` into `showKeyboard` also has to pass the renamed `activity`. I also need to make sure no other local in these methods is already called `activity` or `existing`, because that would cause a shadowing or redeclaration error. Where the rename dialog body uses `mContext` beyond the `showKeyboard` call, those uses also need a look so that every reference is updated.

No logic changes. The hardcoded path, the `Build.VERSION.SDK_INT >= 29` check, the 100 ms delay and the null check on the manager all stay as they are. A test is hardly needed beyond a compile check. If one exists for renaming, it should still pin down two things. The dialog pre-fills the base name with the extension kept, as in "rec.wav" → "rec". And on API 29+ a same-named file in the sound_recorder directory is removed.